The background and sticker pickers still go through an in-house interstitial wrapper with its own ad, request and load-callback types. They also reach the host activity, arguments and lifecycle through short, unclear Fragment members such as i(), k, K and T. We want these screens on the Google Mobile Ads interstitial API and the standard androidx Fragment methods. The pick flow should keep working as it does now: set the result, finish, and show an ad only if one has loaded. The code should then build against the real SDK and be readable.

When a background or sticker is picked, ResultRunnable builds an Intent with the extras. It calls setResult(-1, …) and finish() on the activity it gets from fragment.i(). It then shows the fragment's FullScreenAd, if it is not null, on that same activity, and dismisses the progress dialog last. The ad fields are typed as FullScreenAd, and each fragment fills its field through its own LoadCallback subclass. So this class is tied to the wrapper types and to the opaque accessor i(), and it can only move once the fragments and callbacks move with it.

I am switching the whole group together. BackgroundsFragment and StickerFragment declare interstitialAd as the SDK's InterstitialAd. They load it with AdRequest.Builder().build() and InterstitialAd.load. The callbacks extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and attach listeners through setFullScreenContentCallback. The fragments use getActivity(), getArguments(), onCreate and onDestroyView. In this class the change is narrow: import InterstitialAd, and use getActivity() wherever i() was used, including the argument to show(). I could keep the wrapper as an adapter over the SDK, but that would keep a second set of names alive for no gain. The order of setResult, finish, show and dismiss stays exactly as it is. The null check still means that no ad loaded, or a failed load, skips the ad.

getActivity() can return null if the fragment has detached. The background branch wraps setResult and finish in a try/catch, but the sticker branch and both show() calls do not. That deserves a look, though I am not changing it here. A test should check that each branch sets result -1 with the expected extras and finishes the activity. It should check that show is called with the fragment's activity only when interstitialAd is non-null, and that the dialog is dismissed in both cases.